The comment input on the article detail screen does not work today: the helper that expands and collapses it refers to a fragment presenter under a name the fragment does not have, and to fragment members it cannot reach as written. The input should again expand while the keyboard or bottom panel is open, collapse afterwards, and reset an empty draft on collapse.

On each layout pass, InputViewLayoutRunnable checks whether the keyboard is showing or inputView.isExpandBottom is set. On EXPAND it shows topView, allows four lines and shows the preview images. On CLOSE it hides topView and the preview and drops to one line. If the text is empty, it also restores the hint, clears the preview images and calls clearParentComment on the presenter. But ArticleDetailFragment keeps its presenter as mCommentPresent, not commentPresent, and binding is a nullable FragmentArticleDetailBinding. So fragment.commentPresent and the plain fragment.binding.topView do not compile. I am opening up the fragment members these helpers need (binding, mCommentPresent, inputView and others), and ArticleInputView switches to mCommentPresent in the same way.

For binding I use !! rather than a safe call. A silent skip would leave topView and the maxLines state out of step, and a null binding while layout runs is probably a lifecycle bug worth surfacing. I still need to check whether the runnable is removed before onDestroyView, otherwise a late post could throw. A test should pin down three things. Expanding sets topView visible with maxLines 4. Collapsing sets it gone with maxLines 1. Collapsing with an empty draft clears the parent comment, while a non-empty draft keeps it.